The code in DataManager uses single-letter names in places where the meaning is not obvious. One is the boolean passed to the connection listener's onConnected. Others are the query name read from the query info array, and the key used when copying DcsService results into the support object. Someone reading the code has to work out what `b` and `s` stand for. These names should say what the values mean, and the behaviour should not change.

Three variables have unhelpful names. mSystemDataServerConnectListener's onConnected takes a boolean `b`. It logs `b` and forwards it to each registered ConnectionListener in a copy of mServerConnectListeners, under sLock_connect. I'm calling it `inited` to say it reports whether the connection is initialised. In querySupportInfo, each element of queryInfoArray becomes a string `s`. The code skips it when empty and switches on it against cases like "dcs_support", so `queryName` fits. At the end, the lambda that copies dcsSupportJson into supportObj reuses `s` as its parameter, and that one is really a JSON key.

This is purely a rename, so I'm keeping control flow, logging text, locking and the switch cases as they are. The lambda is the one spot to check. Calling it `key` avoids any shadowing worry and makes the overwrite-with-string behaviour described in the comment above it easier to follow. Renaming the onConnected parameter only touches this override's signature and its body. Java doesn't bind parameter names across overrides, so other ConnectionListener implementations need no change. It's still worth a quick look at whether the interface declaration uses a matching name, for consistency.

No new test is needed because behaviour is unchanged. Existing coverage should still confirm two things. First, onConnected forwards the same boolean to every registered listener. Second, querySupportInfo builds supportObj with the same keys and with string values from DcsService overriding local entries.